The overlay-permission helper's `requestDrawOverlaysPermission` takes its host as `androidx.fragment.app.o`, an unclear type name that hides what callers must pass. It should plainly accept an AndroidX Fragment so the API reads clearly and matches the other permission and file-picker code.

Right now `requestDrawOverlaysPermission(Context, int, o host)` logs the call. It then proceeds only when the context is non-null, `hasDrawOverlaysPermission` is false and `canDrawOverlays` is true. In that case it builds a MANAGE_OVERLAY_PERMISSION intent for the app's package URI, and the result goes back to the host under `requestCode`. Nothing about that flow needs to change. The problem is only the parameter type. The name `o` is unclear, and since the host is the thing that receives the activity result, it is probably meant to be a Fragment. I'll import `androidx.fragment.app.Fragment` and type the parameter with it, leaving the body untouched.

The same unclear type runs through the file-picker interfaces, `BaseContentPicker`, `UnifyPermissionHelper` and a Kotlin `show` helper. I'll rename it everywhere together, so no signature still expects `o` while its callers hand over a `Fragment`. I still need to check every caller and override of this method so that it compiles against the new type. A test should confirm that behaviour is unchanged: a null context, an already-granted permission, or no overlay support means nothing is launched, and otherwise, when some activity can handle the intent, the intent starts from the Fragment host with the given request code.